In the older viewer's tree table, the right-click task popup is created once when the chart is set up, so its items don't follow the rows selected at the time of the click. Clear Selection, Add Task and Remove should act on the current selection. Separately, adding a task under a task with no sub-tasks doesn't show the new task under it.

Right now the frame builds a single MSProjectTreeTablePopupMenu from gc.getPrimaryTreeTable() before calling setMenuProvider. The anonymous ITreeTableMenuProvider returns that same instance on every right click. The menu probably decides its items from the selection when it is constructed, though that still needs a look. If so, they reflect the selection at setup rather than at the click. I could keep the shared popup and refresh it from a popup listener, but that means reworking the menu class. Building a new MSProjectTreeTablePopupMenu inside getPopupMenu, from the table argument, is cheap and always starts from the current selection. That table is the primary tree table the provider is registered on.

Add Task on a task with no sub-tasks also needs work in the menu class. The parent node has to allow children before the new node is attached, and the parent path has to be expanded so the new task is visible.

Tests should pin down two things. First, Clear Selection on a selected row leaves the selection count at zero. Second, Add Task on task 3 gives it one child, and that child sits in the row directly below it.